The contact details screen calls address-book contacts "friend" contacts, in both its type checks and its comments. That word is misleading: these are plain local phone contacts, not people who have been added as friends in the app, and the screen even sends friend requests or SMS invites to them. The screen should describe and branch on them as local contacts, so the code says what the contacts really are. Everything the user sees must stay the same: the number and area display, intercept state, one-key dial and gesture setup, and the chat or invite action.

This screen branches on the contact's type in several places. When the contact is a friend type, it fills `phone1` with the phone number, hides `numberTwolayout` and reflects whether `interceptManager` contains the number. It also shows the area text unless it is empty or contains "未知". In `goOneKeyDial` and the gesture path it puts `bUnum` false into the bundle. In the action handler it runs the logged-in flow that sends a friend request or an SMS invite. In `goOneKeyDial` and the gesture path, the lanvemex branch sits beside the friend check and sets `bUnum` true. The name `isFriendType()` does not fit the kind of contact these branches handle, which is probably a local address-book entry.

The contact model is moving to a local-type name. I will switch every check in this activity to `isLocalType()` and update the `goOneKeyDial` comment so it says "local contacts". I could keep `isFriendType()` as an alias and leave the screen alone. I don't want that, because the misleading name would stay in use and two names for one predicate invite drift. I need to confirm that `isLocalType()` covers exactly the same contacts the old check did. If it is broader or narrower, each branch here quietly changes behaviour. I also keep the order of the if/else-if chains as it is, so lanvemex and other types still fall through as before.

Other callers of the old method probably exist elsewhere in the project, and each needs the same update. The build should flag any I miss once the old name is gone. A test should check three things. A local contact opens one-key dial and gesture setup with `bUnum` false, and a lanvemex contact with `bUnum` true. A local contact's info screen shows a single number, correct intercept state and area visibility. The action button for a local contact still goes through the friend-request or invite path.